When a raw JsonCallback subclass hands its response to a success handler whose parameter is a plain, non-generic SimpleResponse subclass (for example handleSuccess(CheckPhoneModel)), the response type is not recognised. Parsing falls back to LzyResponse, so the handler gets the wrong shape. The callback should parse into the model type that such a success handler declares.

Right now rawSubclassType walks from getClass() up to JsonCallback and scans each declared method. It skips any method whose first parameter is not a ParameterizedType. Among the rest, it keeps those whose raw type is assignable to SimpleResponse. A method with "Success" in its name wins outright, and otherwise the first match is remembered. A handler taking a plain Class such as CheckPhoneModel, which probably extends SimpleResponse directly, is therefore never looked at, and the result falls through to LzyResponse.class.

I want to keep the existing priority and add the plain-class case only as a fallback. A parameterized success handler still returns immediately, and any parameterized match still beats a plain one. I record the first plain SimpleResponse subclass only from methods whose name contains "Success". That stops an unrelated helper taking some model from hijacking the type, and I have not heard of any need to cover non-success plain handlers. The order becomes: parameterized found, then plain, then LzyResponse. A test should show three things. A raw subclass with handleSuccess(CheckPhoneModel) parses into CheckPhoneModel. A class that has both a plain and a parameterized handler still picks the parameterized one. A class with neither still gets LzyResponse.